Our hand-written suspend lambdas and suspend service methods take continuations of a project-local CoroutineContinuation type instead of the standard Kotlin `Continuation`. This breaks interop with the real coroutine machinery:

- Continuations handed in by the Kotlin runtime or libraries do not fit these signatures.
- `invoke` casts them to a type they are not.
- Service methods do not look like ordinary suspend functions to callers.

Every suspend entry point in these classes and interfaces should take and return the standard continuation type. Plain coroutine code can then drive them directly, and the casts in `invoke` will no longer fail.

Today `SyncTaskContinuation` extends `SuspendLambdaBase` and implements `TwoArgFunction`. All three constructors take a `CoroutineContinuation?` completion and forward it to `super(2, completion)`. `create(value, completion)` is declared in terms of `CoroutineContinuation` and rebuilds a fresh instance for the current kind, copying `target` and `timeMillis`. `invoke(first, second)` casts `second` to `CoroutineContinuation`, calls `create`, casts the result back to `SyncTaskContinuation`, and runs `invokeSuspend(Unit)`. Kind 4 is the odd one: it unboxes a `DurationValue`, reboxes it, and lets `create` take the time from it.

The underlying problem is that `CoroutineContinuation` is not the type the coroutine runtime deals in. Whatever calls `invoke` as a two-argument suspend function hands over a `kotlin.coroutines.Continuation`. The cast in `invoke` therefore only holds if every continuation in play happens to be the local type. The same mismatch runs through:

- `StateCoroutine` and `VoiceControlTaskContinuation`, in their constructors, `create` and `invoke`;
- `FlowCollectorAdapter.emit`;
- `WhatsNewService.fetchCatalog`, whose trailing continuation parameter is probably what an HTTP client library inspects to decide whether the method suspends.

If I fix only one class, the others still disagree at their boundaries, so this has to be done as a sweep.

I'll replace the parameter and return types with `kotlin.coroutines.Continuation` and import it. In this Kotlin file I'll use `Continuation<Any?>`. I won't use a star projection, because `create` hands the completion straight to the base constructor and returns it as a continuation that `invokeSuspend` results flow into; `Continuation<*>` could not accept a value and would not match what the base class presumably expects. In the Java files the raw `Continuation` is the natural equivalent. For `fetchCatalog` I'll keep the `? super WhatsNewCatalogResponse` bound so the result type stays visible.

One alternative is to keep `CoroutineContinuation` and convert at the edges. I'm not doing that: it adds a wrapper per call, and it still leaves `SuspendLambdaBase.create` and `super(2, completion)` speaking a different type from the runtime. Once these files are done, whether `SuspendLambdaBase`, `CoroutineLambda`, `SuspendingLambda`, `TwoArgFunction`, `BinaryFunction` and `EventHandler` declare matching signatures still needs a look. If they don't, the `override` modifiers here won't compile. I also need to find any remaining references to `CoroutineContinuation` so the old type can go once nothing uses it.

Edge cases. The cast to `Continuation<Any?>` in `invoke` is unchecked; at runtime it only verifies that the object is a `Continuation`, which is exactly the check we want. The casts of `first` to `CoroutineScopeHandle` and `DurationValue`, and of the `create` result to `SyncTaskContinuation`, are unaffected. Kind 4's boxing path is untouched, and the third constructor still leaves `timeMillis` at 0 for the kinds that use it. Behaviour of the bodies should not change at all; only the declared types move.

A test should drive each kind of `SyncTaskContinuation` through `invoke` with a plain standard-library continuation and check that no `ClassCastException` is thrown. It should also confirm that `create` returns a new instance carrying the same kind and target, with the expected `timeMillis`. For kind 4 specifically, the test should check that the raw duration passed in becomes the new task's `timeMillis`. A similar smoke test for `StateCoroutine` and `VoiceControlTaskContinuation` would catch a missed cast. A call to `fetchCatalog` through the client would show whether it is now treated as a suspend method.